On the commodity detail screen, the original-price text and its currency sign get a strike-through, but doing so wipes out every other flag the text paint already had, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. Separately, leaving the screen while its progress dialog is still up can leave that dialog attached to a destroyed activity. Both should be fixed so the screen looks right and closes cleanly.

Right now `tvPriceOriginal` and `tvPriceOriginalSign` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment even notes that `setFlags` replaces the flags rather than adding to them. So whatever the TextView had set up on its paint beforehand, probably including anti-aliasing, is dropped. I'll read the current flags and OR in the strike-through flag, so the existing flags stay and the line is still drawn. I'll also reword the comment so it matches. I could set the flag with `setPaintFlags` on the TextView instead, but keeping `getPaint().setFlags` with a bitwise OR is the smallest change and matches how the code already does it. A check should confirm the strike-through is present and that anti-aliasing survives on both views.

In `onDestroy`, the activity calls `super.onDestroy()` and then `CommodityDeatilActivityManager.removeList(this)`. It never touches `mProgressDialog`. If the activity finishes while the dialog is showing, the dialog's window outlives its context. I'll dismiss it after `removeList`, but only when it is non-null and `isShowing()`. The null check covers destroy paths where the dialog was never created. The showing check avoids a needless dismiss. A test should finish the activity while the dialog is visible and expect no leaked window.